Opening Track Taxi for an order that has a pickup but no drop-off leg currently fails. Instead of showing where the cab is, the screen breaks or is left with a blank status. Such orders exist, so parents need to follow the cab to the pickup just as they do for orders with both legs. The map should show the cab and the pickup home with the route between them, the pickup marker should carry the home address, and the status should read "Enroute to pickup" with the cab number and its ETA, the same as for a normal order.

In TrackCabActivity, several places build the cab-to-home view from the order's drop-off. The map-click handler and the route-drawing path each have one branch that checks getDropOffOrder() for null. The sibling else branch calls getDropOffOrder().getOrderLatLng() with no check, so an order without a drop-off throws there. There is also an early-return path that moves the camera to a fixed default position, sets orderStatus to an empty string and returns without ever asking for the cab's position. For an order like this, that is probably why the status stays empty. Separately, the ETA parsing only reads the first number of the duration text, so "1 hour 5 mins" comes out as 1.

I don't want to skip tracking when the drop-off is missing, because the pickup leg is exactly what the parent is waiting on. So I'll pass null for the drop-off position in those else branches and have the early-return path call getCabCoordinates() instead of blanking the status. showCabAndHome and drawRoutes then receive a null third argument. I still need to confirm they draw only the pickup leg in that case and don't dereference it. While I'm in there, I'll make the duration parser sum each number-and-unit pair, using 1440 minutes per day, 60 per hour and 1 otherwise.

The test needs stub data with the drop-off removed. I'll read stubs/server/data.json, drop "to" from the first order of the first student (Emma's, cab 1201), and write the result to a temp file. The stub is pointed at that file through the atschool.data system property, and I still need to check that the stub server reads it. The property is cleared and the file deleted in a finally block. The test then asserts exactly two markers and one polyline, the address snippet at LOPEZ_HOME, "Enroute to pickup", and the "Cab number 1201 is " text.